The promotion view holder that shows the "no active promotion" footer no longer compiles against the shared recycler library and the regenerated layout bindings. The base view holder now takes type parameters, and the footer binding's views have new names. The holder should build again and keep binding the promotion image, the running text and the headline to the same places.

PromotionViewHolder2 extends RecyclerViewViewHolder with no type arguments. The neighbouring holders are being moved to the generic form, RecyclerViewViewHolder<Binding, RecyclerViewViewModel>, so I declare this one as RecyclerViewViewHolder<ImageFooterBinding, RecyclerViewViewModel> to match. It also reads sdvHeaderImage, tvNoPromotionRunningText and tvNoPromotionRunningHeadline from ImageFooterBinding. In the updated binding these views are probably imageView, priceText and subtitleText, and I map them one for one. The image gets the parsed noPromotionImage Uri, which can be null. priceText gets noPromotionRunningText, and subtitleText gets noPromotionRunningHeadline. The generated names are awkward, but renaming them means touching the layout, which is outside this file. The other holders are following the binding names as well.

I add an import of com.brisadex.brisadex.R, the same as the sibling holders. The `viewBinding as ImageFooterBinding` cast is now redundant with the typed base, but it is harmless, so I leave it. The code I don't touch keeps setting the text colour and still casts to NoActivePromotionViewModel in onBind. Before relying on the mapping, I still need to check in the layout that priceText and subtitleText really are the body and headline views. A quick test binding a NoActivePromotionViewModel should confirm which text lands in which view, and that a null image string still calls loadImage without crashing.